The generated thread structs, including ThreadGroupNotifSettings, each pick a type-specific StructHelper equality method per field (struct, int, enum, string, list). They also report a missing required field through a general-purpose ProtocolException factory. This makes the code noisy and easy to get wrong when a field's type changes. Field equality should go through one uniform comparison, and missing required fields should be reported in a way that clearly marks them as required. Behaviour must not change.

Today ThreadGroupNotifSettings.write throws ProtocolException.missingThreadKey when the key is absent. When groupNotifSettings is null it throws ProtocolException.missingField with the "Required field 'groupNotifSettings' was not present!" message. Its equals computes set markers with CollectionFactory.isSet, then calls StructHelper.equalsStruct for threadKey and StructHelper.equalsInt for groupNotifSettings. Sibling structs repeat this pattern with equalsEnum, equalsString and equalsList. So whoever edits a struct has to match the helper to the field's type. I want one StructHelper.fieldEquals that takes the two values plus both set markers and works for any field type, and a missingRequiredField factory that names what the check is for. I'm not adding more typed overloads.

The change has to cover every sibling struct, not just this one. Each keeps the same message text and the same order of checks, so nothing is written before a failure. A test should check that equals still returns false when only one side has groupNotifSettings set, or when the values differ. It should return true when both fields match. Write should still throw with the same message for a null groupNotifSettings. I probably also need to check that fieldEquals treats boxed ints the way equalsInt did.